When one user signs out and a different user signs in on the same device, asking to set the same tags again appears to be skipped. The second user's tag request never reaches the backend, so their tags are never applied. Each signed-in user should get their own request.

The SDK seems to avoid repeating work when setTags is called again with tags it has already requested. That makes sense for a single user, but the scenario I care about is u1 setting "rider", signing out, then u2 signing in and setting "rider" too. Probably whatever remembers the last requested tags, or the pending job, is not reset on signOut. The second call then looks like a duplicate and is dropped. The fix likely belongs in signOut, or in keying that memory by user. The exact spot still needs a look before I change anything.

The test should pin down the outcome and not the mechanism. After idle(), I read the userTagRequest node and collect the userId of every entry. The list must contain "org1-u2". I do not assert how many entries there are, because u1's request may or may not still be present, and that is not the point here.